The test for browsing courses by sub-category assumes World History lists Ancient History. With the current seed data, World History has no courses of its own, so the test fails. The test should instead check that World History shows the "not added yet" message, and that Ancient History appears among all three courses under the first category.

Right now the test clicks the sub-category at position 1 and waits for one row in rvCourses reading "Ancient History\n2 docs · 2 videos · 1 tests". With the current seed, that category, World History, probably has no courses, so the list stays empty and the wait never succeeds. Other tests are already being realigned to the seed's counts, so this test should match the data rather than the data being changed to fit it.

When the list is empty, waitForItems has nothing to wait on. Instead I poll, up to 100 times with idle and a 30 ms sleep, until noCoursesLayout becomes visible. Then I assert tvNoCourses reads "Courses for World History are not added yet", which pins the category name in the message. The Ancient History text check moves to the position 0 click, where three courses load. That also keeps the row format covered. The "All Humanities Courses" heading check stays as it is.